The layout fields in LocationPanel still have meaningless generated names, such as jPanel1, jPanel2, box1, box2, jLabel1 through jLabel4 and anchorComboBox2. This makes the code hard to follow. jLabel1 holds "y" and jLabel2 holds "x", so the numbering misleads anyone reading it. The fields should get names that say what each widget is: the anchor combo and its label, the panel with the visibility and anchor controls, the coordinate panels and boxes, and the x/y/w/h labels. The panel must look and behave exactly as it does now. The sibling property panels are getting the same cleanup.

LocationPanel builds its UI in jbInit from a set of package-visible fields. A horizontal box1 sits in the NORTH of the border layout. It holds jPanel1, which has the "Visible" check box on top and anchorPanel2 (anchorLabel2 plus anchorComboBox2) in the center. It also holds jPanel2, which wraps a vertical box2 with two rows: jPanel3 (x and y) and jPanel4 (w and h). Those coordinate fields and their labels are created and added but hidden with setVisible(false), so only anchor and visibility can be edited. The combo is used again in the anchor-list setter, the listener wiring in addListeners-style code, updatePanel, and allowAnchor.

The problem is readability, not behavior. The names say nothing about the widgets, and some are actively confusing. jLabel2 is "x" while jLabel1 is "y", and jLabel4 is "w" while jLabel3 is "h". The "2" suffix on anchorComboBox2, anchorLabel2 and anchorPanel2 suggests a first combo that does not exist. I want each name to carry its role. jPanel1 becomes visibleAnchorPanel, box1 mainBox, jPanel2 coordinatesPanel, and box2 coordinatesBox. jPanel3 and jPanel4 become xyPanel and whPanel. The labels become xLabel, yLabel, wLabel and hLabel, matched to their text rather than their old numbers. The anchor trio drops its suffix. I'm leaving borderLayout1, borderLayout2 and titledBorder1 alone, because they are plain layout and border objects, and the other panels in this cleanup keep theirs too.

I could delete the hidden coordinate widgets, since nobody can see them. But the comment says they are deliberately built and wired, and removing them would change structure and possibly listener code. This task is a pure rename, so I keep the hierarchy, sizes, visibility and add order exactly as they are. Every change is an identifier substitution.

The risk is in references outside jbInit. The anchor listener reads anchorComboBox2.getSelectedItem() inside an anonymous ActionListener. updatePanel calls setSelectedItem while loading is set. allowAnchor toggles both the combo and its label. All of these have to move to the new names together. The fields are package-private rather than private, so other classes in the package, or subclasses, might touch them directly. I still need to search the project for anchorComboBox2, anchorLabel2, jPanel1 and the rest on LocationPanel instances before I call this done, because the compiler only catches what gets rebuilt. Reflection-based access by field name would not be caught at all, and that is probably worth a grep as well.

The same cleanup is happening in ChartPropertiesEditorPanel, EffectPanel and MarginPanel. I'll try to keep the naming style consistent with them: purpose-based names for panels and boxes, and names like glue or a strut's role for Box components. That way the property panels read alike.

A compile is the main check. Beyond that, a test should confirm the component tree is unchanged. The NORTH child is a horizontal box holding the anchor/visibility panel and the coordinates panel. The combo still fills from the anchor array and ignores selections made while loading. allowAnchor(false) still disables both the combo and its label. The four coordinate fields and their labels are still present but not visible. A quick visual check of the editor dialog would also confirm nothing moved.